The script-run test for the worksheet commands never checks how `autocommit` behaves when its argument is separated by more than one space. A user typing `autocommit  off` should get the same result as `autocommit off`: the command echoed and then "Autocommit set to OFF". Without coverage, a regression in how the command line is split could slip through unnoticed.

The worksheet test builds a script with version, describe, a select, a failing select, `autocommit off`, a bare `autocommit`, `dssize` and a call to ttAgingLRUConfig. It runs the script and matches the collected script output. For autocommit, it only checks that the bare query reports "autocommit = 0 (OFF)". It never looks at what the set form prints, and it only tries the single-space spelling. Users type these commands by hand, so doubled whitespace is realistic. Nothing here tells me whether the parsing code tokenizes on runs of whitespace or on a single space, and that still needs a look. I want the test to fix the expected behaviour either way.

I put `autocommit  off` with two spaces ahead of the existing single-space line, so the later bare `autocommit` query still sees OFF and its assertion holds. The new assertion checks that the echoed command, with its two spaces kept, is followed directly on the next line by "Autocommit set to OFF". That pins down both the echo format and the confirmation message. The other assertions in the test stay as they are. I expect this to be a test-only change. If the assertion fails, the command parsing needs fixing in a follow-up.